Logging calls in SerializableMessage pass the bare number 90 as the category. A reader can't tell from the call that this means the messaging category. We want these calls to name the category symbolically, matching how the rest of the messaging code is being cleaned up, so intent is obvious and values stay consistent.

Today SerializableMessage logs the failed class load in its constructor path and the three exception branches of getBase with Log.log(90, ...). The 90 is a magic number. It is the same value the messaging code elsewhere uses for message-related output, but nothing at the call site says so. MessageRouter is getting the same treatment, with 90 becoming Log.messaging and 16 becoming Log.error. So I'll use Log.messaging here too and keep the two files in step. That way a later change to the category value can't leave this file behind.

I'm assuming Log.messaging is a constant equal to 90. I need to check that it exists with that value and that the single-category Log.log overload accepts it. If so, nothing changes at runtime: same category, same message text, same control flow in getBase. No new behaviour means a test would only pin down that these paths still log under the messaging category. I'll also check whether other files still call Log.log with a literal 90.